In the plan list adapter, the helper that converts a package's billing period into weeks is misleadingly named. Its name says "periods per year", but it returns weeks per billing period, so its own doc comment has to warn "despite the name". The name should say what the helper returns, so that callers and reviewers are not misled. Behaviour must not change.

The helper reads the package's product period, requires it to be non-null, and switches on the unit: YEAR gives 52, MONTH gives 4, anything else gives 1. The discount calculation divides whole-unit prices by this value to get weekly figures for the selected package and for each row. It then hides the discount view when the two weekly figures are equal. The name periodsPerYear describes nearly the opposite of this. For a yearly plan, periods per year would be 1, not 52. The doc comment already has to apologise for that. I rename the method to weeksPerPeriod and trim the comment so it states the mapping without the "despite the name" caveat. I change nothing else in the method body or in the integer arithmetic.

The method is public and static, so I probably need to search the project for any other callers of periodsPerYear before renaming. Inside this class, the only use I know of is the pair of divisions in the discount code, and both switch to the new name. A rename keeps the double truncation noted in the comment, where 4.99 a month becomes 4, then 1 a week. A test should pin the mapping: YEAR gives 52, MONTH gives 4, and other units give 1.